Activities across the SNS modules set up their fragments through two differently named util helpers, FragmentBuilder and FragmentHelper, for the same job. We want them all on one helper entry point from the util package, so fragment setup reads the same everywhere and the old duplicate names can go.

LevelProgressActivity currently calls FragmentBuilder.builder(this), chains fromActivity and withFragment(LevelProgressFragment.newInstance(userId)), then findOrAdd(android.R.id.content) and casts the result to LevelProgressFragment. As the comment says, that cast throws if whatever sits in the content container is some other fragment. Sibling activities do the same thing with FragmentBuilder, and StreamerBonusActivity uses FragmentHelper.from. The chained calls also vary (fromActivity versus withActivity versus from, withFragment versus fragment). That is fine as long as the one helper keeps all of those methods.

The least risky step is to swap the import and the receiver for FragmentLauncher.builder and leave the chain, the container id and the cast as they are, so behaviour should not change. I don't rework each call site into one style, because that would tangle a rename with changes in logic. I still need to check that FragmentLauncher really exposes builder, from and each chained method. I also need to sweep the remaining files that are probably still importing the old names. A test should check that after recreation findOrAdd returns the existing LevelProgressFragment and does not add a second one.